In Dispatcher.assignName, the parameter and local names are opaque: `i`, `lm`, and a local named `guard` that is computed and never used. Readers cannot tell what each value is for. Rename them so the method reads clearly, without changing what it does.

Right now assignName takes an int `i`, a name, and a Marker `lm`. It casts `lm` to RootNode, sets its name, bumps assignCount, and returns `lm`. Along the way it computes a local `guard` from `i`, and nothing reads that local. The catch block wraps any RuntimeException with a message built from errorParts, `i`, and null checks on name and `lm`. The names explain none of this. I'll call the int parameter `guard`, since it only feeds that arithmetic and the error message. The Marker becomes `node`, because it is the object being named and returned. The local moves to `check` so it doesn't clash with the new parameter name.

This is a pure rename. Every use changes together: the cast, the return, the arithmetic, and both spots in the exception message. The modulo expression stays exactly as it is, so its behaviour with the divisor is unchanged. I'm not touching it here. Callers pass arguments by position, so nothing outside the method needs editing. A test should pin down that the node's name is set, the same instance comes back, and assignCount goes up by one.